The courier form binding and its sibling bindings in this package depend on a patchwork of helpers. The click listener type is borrowed from the material date-picker package under an unclear name, H_2. The mapping and unboxing helpers come from several different base-binding classes, and the click-handler interface lives in more than one place. These bindings should all rely on one shared listener type, one click-handler interface and the standard data-binding helpers, so the code is consistent and readable.

Right now CourierFormBinding2 maps its views through BaseBinding.mapBindings. It implements a ClickHandler from the callbacks package and holds its expand and submit listeners as com.google.android.material.datepicker.H_2 instances, built with ids 1 and 2 and a second argument of 1. The Kotlin siblings do the same thing with slightly different imports. CourierFormBinding uses databinding.BaseBinding and a listeners.ClickCallback. ProductItemBinding3 uses bindingbase.BaseBinding. ItemBinding uses app.binding.base.BindingUtils and app.ui.ClickHandler. That spread is the problem: every binding reaches for a different base helper, and the listener type has an unclear name in an unrelated package. I'll point all of them at ViewDataBinding for mapBindings, safeUnbox and getColorFromResource. The listeners become app.ui.listener.SourceClickListener and the interface becomes app.ui.listener.ClickHandler.

I prefer swapping the types in place over adding wrappers. Constructor arguments, listener ids and view counts such as 17 all stay exactly as they are, so dispatch by id into the click handler should not change. CourierFormBinding already implements a differently named interface, so I'll import ClickHandler there under an alias rather than rename things inside it. I still need to check that SourceClickListener's constructor takes the same three arguments as H_2, and that nothing else in the project still references the old base classes before removing them. A test should click the expand and submit buttons and confirm the handler receives ids 1 and 2.